Screen composables and their wrapper lambdas take a scroll-behavior parameter that is typed as `ChainedInterceptor`. The value is really the top app bar's scroll behavior. Because of the wrong type, these screens cannot hand it to Material 3 top app bars or nested-scroll connections. The parameter should carry the Material 3 top app bar scroll behavior type throughout, including in `ContentWrapper2`.

Today `ContentWrapper2` stores a `Navigator2` state, a `slot` of type `ChainedInterceptor` and a `BarCallback`. It receives the slot through its constructor and reads it back into a local inside `invoke`. The screens it and its sibling lambdas feed are typed the same way: `SettingsScreen`, `LocalAlbumScreen`, `QueueSwipeScreen`, `LyricsSettingsContent`, `ItemListScreen` and the theme screen. One of those parameters is even named `scrollBehavior`, which tells me the value is the top app bar scroll behavior and not an interceptor chain. `ChainedInterceptor` does not describe it.

I'll retype it as `androidx.compose.material3.TopAppBarScrollBehavior` everywhere it flows. That means the field, the constructor parameter and the local in `invoke` here. It also means the screen signatures and the other holders, `ContentLambda11` and `ScreenContentFunction`. I don't add a wrapper or an adapter, because the type has to match what the Material 3 app bar APIs expect.

Any caller still building these objects with the old type will fail to compile, so the construction sites need a look. The field names stay as they are, to keep the change mechanical. A test should check that a screen reached through `ContentWrapper2` gets the same scroll-behavior instance that was passed in.